MallTabActivity and several account, login and verify-code screens do not line up with the resource and view-binding APIs the rest of the app builds against. Their view lookups, @BindView and @OnClick annotations and click-handler comparisons go through R.id_2, and their binding calls use ButterKnife.a(this). Neither is a normal way to reach the app's ids or to bind views with ButterKnife. These screens need to use the standard resource ids and the standard ButterKnife binding call, so that they compile and their views and click handlers are actually wired up.

Today MallTabActivity declares its five tab icons, five tab labels, five tab layouts, the content frame, the guide layout and the "known" button with @BindView(R.id_2.…). The @OnClick annotation on onClick lists R.id_2 values, and the method body compares v.getId() against those same R.id_2 constants to decide which tab to switch to. In onCreate it calls ButterKnife.a(this) right after setContentView. It is unclear why the ids sit under id_2 or why the binding entry point is called a. ButterKnife's documented entry point is bind, and Android resource ids normally live in R.id. I probably need R.id and bind for the annotations to be processed and for the fields to be filled.

The same mismatch shows up in every screen I am touching. AccountSecurityActivity uses R.id_2 in its @BindView fields and in its findViewById calls in initUi. BindAccountTwoStepActivity, BaseVerifyCodeActivity, VerifyCodeActivity, FingerprintLoginActivity and VerifyAccountActivity all call ButterKnife.a(this), and they use R.id_2 in their click dispatch or fragment container ids. So this is not a one-file problem. Every reference in these activities has to move together, or some will resolve and others will not. Other files I am not editing right now probably have the same pattern, and they still need a look.

I can see two other routes. One is to add an alias for id_2 or a wrapper method named a. The other is to go back to plain findViewById everywhere and drop ButterKnife. An alias would keep an unclear name alive and leave two ways to spell the same id. Dropping ButterKnife would be a much bigger behavioural change, and several comments depend on its timing. For example, BindAccountTwoStepActivity says initTitle must run after binding, and BaseVerifyCodeActivity says initView and initListener read bound fields. The narrowest fix is to rename in place: R.id_2.x becomes R.id.x and ButterKnife.a becomes ButterKnife.bind. The call order stays where it is, so those ordering comments stay true.

I also have to keep the semantics of onClick in MallTabActivity exactly as they are. The known_btn branch hides mGuideLayout and calls LocalInfo.getInstance().setShowMallGuidePage(false). Each tab branch checks that mCurrentTag differs from its index (0 to 4) before recording HikStat.onEvent and calling setContentByTag and setClickByTag. The id list in @OnClick must match the ids compared in the body one for one. Otherwise a click is either never delivered or delivered and then ignored. Note that the fourth layout is named four_tab_layout, while its icon and label are fourth_tab_iv and fourth_tab_tv. I keep those names exactly and do not normalise them. The EventBus isRegistered guard in onCreate stays as it is.

One edge case is AccountSecurityActivity. It both binds fields with @BindView and reassigns some of them, such as thirdTip and terminalBindBtn, through findViewById in initUi. Both paths must point at the same R.id constant, or the field could flip between views. Converting both keeps them consistent. The fragment container id passed to transaction.add in the verify-code screens also has to change, or the fragment would target a missing container.

For testing, a build that compiles all these activities is the first check. Beyond that, an instrumentation test on MallTabActivity should confirm a few things. The bound fields are non-null after onCreate. Tapping each tab layout switches to its content only when it is not already the current tab. Tapping known_btn hides the guide and stores the flag. Similar smoke tests should check that the verify-code screens attach their fragment to the container, and that the fingerprint and verify-account screens dispatch clicks correctly.